The billing service still logs through the old `logging` package, and it imports `ProductType` and `Purchase` from the old `products` package. The rest of the app is moving to the logcat library and to the `app.billing2` product types, so this file is now out of step and depends on APIs that are being retired. It should log through logcat and use the billing2 product and purchase types. `hasPremium` and its log output must behave as before.

Right now `hasPremium` queries in-app purchases through `KotBilling.queryPurchases(ProductType.InApp)` and collects the results into a mutable list of `Purchase`. If the query hits a billing error, it logs at ERROR and leaves the list empty, so the function returns false instead of throwing. Each log site gates its work: it first checks `Logger2.isEnabled()`, then filters `Logger2.loggers` by `isLoggable(priority, tag)`, and only builds the message when at least one logger accepts it. That ordering is deliberate, because it means no string is formatted when nothing would log it.

The need is a migration. Other call sites already use `logcat.LogPriority` and `LogcatLogger.isInstalled`, which is a property and not a function. The billing types are moving to `app.billing2.ProductType` and `Purchase2`. I'm aliasing the logcat imports as `LogLevel` and `Logger2`, as the clock scheduler and heading sensor do, so the bodies keep their existing names. That way the only edits inside the bodies are the `isInstalled` check and the list's element type, and the gating order, the tags from `simpleClassName()` and the message text stay as they are. Importing the new names directly would be more explicit, but it would touch every log line in the file for no change in behaviour.

I still need to check that `Purchase2` exposes whatever `hasPremium` reads from the details, and that the `PurchaseState` branches are typed against `Purchase2`. A test should confirm that a `BillingError` still yields false, that an empty result still yields false, and that nothing is logged or formatted when no logger is installed.